The store adapters name their RecyclerView callback parameters with a bare `i`. In `onBindViewHolder` and the holders' `bind` methods it means the adapter position. In `onCreateViewHolder` it is the view type. Anyone reading or changing these adapters has to work out from context which one a given `i` is, and that is easy to get wrong. The `arrayList` handed to the secondary book view as its final argument also says nothing about what it holds. Clean up the names so the purpose of each value is obvious. Behaviour must not change.

Today in this adapter, `onBindViewHolder(viewHolder, i)` picks a holder cast by testing `listType` against "BOOK3X1", "CLASSIFY_LIST" and "RESOUCRE_SECOND_LIST_BOOK". It then calls `bind(this.records.get(i), i)` on `BookViewHolder`, `ResourceViewHolder` or `BannerViewHolder`. Each `bind` takes `(RecordsBean recordsBean, int i)` and passes `i` on to the item view as its position argument. `onCreateViewHolder(viewGroup, i)` also uses the name `i`, but there the value is the view type. It is never read, because the holder choice depends only on `listType`. So one name carries two unrelated meanings in the same class.

The fix is a rename and nothing more. In `onBindViewHolder` and every holder's `bind`, `i` becomes `position`. In `onCreateViewHolder` it becomes `viewType`, which matches what RecyclerView passes in. Inside `BookViewHolder.bind`, the local `arrayList` holding "author" and "viewed" becomes `bottomItems`. It goes to `SecondaryBookItemView.bind` as the last argument, and the new name says what it is for. I considered a bigger cleanup: pulling the repeated `StoreResourceLibSecondaryAdapter.this.*` arguments into locals, or fixing the "RESOUCRE" spelling in the listType string. I'm leaving both out. The string is a value that other code probably matches against, so changing it would change behaviour, and this task is strictly about names.

Some things need care. Java parameter names don't affect the method signature, so the `@Override` methods still override correctly. Callers of the holders' `bind` pass arguments by position, so they are unaffected. I have to replace every use of `i` in a method body, not just the declaration, or the code won't compile. `ResourceViewHolder.bind` has a long argument list with `i` in the ninth slot, and `BookViewHolder` has the same shape, so those are the two to check closely. `ResourceViewHolder.bind` also declares a local `reductionRatio`, and the method body that is hidden may hold other locals. I need to confirm none of them is already called `position`, so the rename doesn't create a clash.

The existing comments stay accurate and stay in place. One says the cast order must match `onCreateViewHolder`. One says a null record is skipped and the old view content remains. One says a fresh list is built on every bind. One notes that `getActionType` goes where `BookViewHolder` passes `getBookType`. None of these behaviours changes: null checks, the list's contents and order, and the argument order are all as before. The list stays a raw `List`. Tightening its generic type would be a separate step and might need a look at the view's parameter type.

The same pattern exists in the sibling adapters, `StoreTagAdapter` and `StoreSmallAdapter`. Both use `i` for the position in `onBindViewHolder` and for the type in `onCreateViewHolder`. I'll rename those to `position` and `viewType` at the same time so the store adapters read the same way. Any other adapters in the project with the same habit are probably worth a later pass, but they are outside this task.

No new behaviour needs a test. The useful check is that the project compiles and the existing store screens render as before. A simple test could bind a record at a known position through each holder type and assert that the item view receives that same position. That pins down that the rename didn't swap or drop an argument in the long `bind` calls. The bottom item list passed to `SecondaryBookItemView` should still be exactly "author" then "viewed".